When a librarian issues a book, the end date they pick for the loan is not what reaches the server: the issue is always saved with the library's default reading period of 14 days from today. Staff need to shorten or lengthen a particular loan from the issue screen's date fields, and the saved issue should carry exactly the end date chosen there. Only when nobody touches the dates should the library default apply. The existing book-issue test should prove a custom period, such as 10 days, survives submission.

Today the issue flow in the library books test opens the issue screen, finds the member by code, submits, and checks that reading_starts_at is today and reading_ends_at is today plus 14 days. That expectation only holds because the submission uses the library's default period; there is no coverage of the masked date fields' picker at all. So the probable cause is that the picker's confirmed range either never reaches the fields or the submit path ignores the fields and recomputes the end from the default. I still need to look at the issue fragment and the submit code to see which it is, and fix the value so the request is built from what the fields hold after the picker confirms.

I'd rather drive the real picker than type into the masked text fields, since the picker path is what staff use and is where the range gets written back. The test taps endDateImageButton, lets the looper run, then finds the dialog fragment among the hosted fragment's child fragments, sets toDateDatePicker to today plus 10 days (remembering DatePicker months are zero-based, hence the minus one), and taps confirmButton. Ten days is deliberately different from 14, so the old default can't pass by accident.

The test then pins that reading_ends_at equals the chosen date and that reading_starts_at is still today, so moving the end doesn't disturb the start. The rest of the scenario, resubmitting the same book and showing the server's refusal on the book code, stays as it is. I need the DatePicker and DialogFragment imports.